On receipts and in the checkout's payment row, the authorization code and the card brand come out swapped. The receipt prints the card type where the authorization code belongs, and the card-type lookup gets the payment reference instead of a brand. Each value needs to show up in its correct place.

Right now `ItemNote.getAuthorizationCode()` returns `customer` and `getCard()` returns `message`. The values are stored the other way around: `customer` holds the card type and `message` holds the terminal's payment reference. So the two getters have their sources crossed. A receipt therefore prints a brand string as the authorization code, and the card-type lookup gets a reference it probably can't match. The fix is to point `getAuthorizationCode()` at `message` and `getCard()` at `customer`, and to correct the doc comments so they describe what each field really holds. The other choice would be to swap the values where the fields are filled, but whatever writes them probably stores them as they come in and may depend on that order. Swapping the getters only touches this class. `getLastFour()` stays on `storefront`.

No other files change. I still need to check any caller that worked around the swap, so that it doesn't now swap the values back. A test should build an `ItemNote` with different values in `customer` and `message`. It should then check that `getAuthorizationCode()` returns the reference and `getCard()` returns the brand.